The novel reader forgets how it was set up. Every time it opens, the font size, line height, page padding, the choice to load images and the vertical or horizontal page mode go back to their defaults, so readers have to adjust them again. These choices should be stored with the app's other preferences and restored the next time the reader opens. If the stored values cannot be read, the reader should still open, and the caller needs to be told so it can fall back to defaults. When nothing has been saved yet, that is not an error.

SettingsUtil already keeps app preferences in the DataStore from GlobalData. Each one has a typed key: a boolean for DNS optimisation and dark mode, strings for the custom DNS URL and the language mode. A private generic `read` returns the stored value or a default, and `write` saves it. The `read` is a suspend call with a default, and it falls back to that default when the DataStore is missing. There is a new ReaderSettings bean with five fields: three floats (fontSizePx, lineHeightPx, paddingDp) and two booleans (loadImages, isVerticalMode). Nothing persists it yet, so the reader probably starts from hardcoded values each time.

I could give each of the five fields its own float or boolean key, but that scatters one logical record across five keys. I'll store it as a single JSON string under one string key, READER_SETTINGS. The project already uses fastjson2 in LocalCacheUtil, with `fluentPut` to write and `getLongValue`/`getIntValue`/`getBooleanValue` to read, so this follows the same style. Saving builds a JSONObject and passes its string to `write`. Loading runs on a Main-dispatched coroutine, because callers in the UI need `onSuccess` on the main thread. The DataStore read moves to Dispatchers.IO through `withContext`.

Edge cases come next. A blank string means nothing is stored, and that must reach `onSuccess` as null rather than count as an error. Corrupt JSON or a failed read is caught by `runCatching` and goes to `onError`. A missing field reads as 0 or false through the *Value getters. That could yield a zero font size, so the caller should probably treat values that make no sense with some care. The reader screen still needs a look to call `getSettings` on open and `saveSettings` on change. A test should cover three things: that saving and then loading gives back an equal ReaderSettings, that an empty store gives null through `onSuccess`, and that malformed JSON triggers `onError`.